DeviceMediaSource registers listeners on the DeviceFacade for connection status and device message codes but never removes them when it is cleaned up. After a media source is discarded, the facade still holds references to it, so the source can leak and stale callbacks can keep firing into a dead source. Cleanup should fully detach the source from the facade, so that repeatedly creating and tearing down sources does not pile up listeners.

Right now the observe step calls deviceFacade.observeConnectStatus with the connectStatusListener field, but registers the message-code observer as an inline lambda that forwards to onMessageCode. The cleanup routine unregisters the camera AV listener when autoObserverFrames() is true, but does nothing about either facade observer. The connect-status listener is already a stable field, so removing it only needs a call to unObserveConnectStatus. The message-code lambda is anonymous, so nothing keeps a reference that could later be passed to an unregister call. I'll hoist it into a private Consumer<MessageCode> field that forwards to onMessageCode?.accept(it), register that field, and pass the same instance to unObserveMessageCode during cleanup. I'm assuming the facade's unObserve methods match listeners by identity, which is why the instance has to be kept. That is probably true, but I should confirm it.

Both unregistrations go inside the existing try block in cleanup, so any exception is logged like the others. They run on every cleanup regardless of autoObserverFrames(). I should check that the facade's unObserve calls tolerate a listener that was never registered, in case cleanup can run before observation starts. A test should create a source, let it observe, run cleanup, then emit a message code and a connect-status change from the facade and verify that onMessageCode and the status handling no longer fire. It should also check that the facade holds no reference to the source afterwards.